The item click listeners use the meaningless parameter names `i` and `l`, and local names like `obj` that say nothing. This makes the position-based lookups hard to read and review. Each listener should name its parameters `position` and `id`, and each local for what it holds, with behaviour unchanged.

In MyDriverItemClickListener, onItemClick takes `int i, long l`. It fetches `activity.adapter.getDriver(i)` into a variable called `obj` and puts it into the intent as the "data" extra before starting MyDriverDetailActivity. The logic is fine, but the names hide intent. A reader has to remember that `i` is the adapter position, and `obj` is really a driver. I'm renaming to `position` and `id`, matching the OnItemClickListener contract. I'm also calling the local `driver` and updating the comment about header views shifting the position. The "data" key, the target activity and the lookup stay as they are.

The same rename goes through the sibling listeners: FaChuRescue, GoodType, HelpMarker and probably others. That keeps the naming consistent, and the GoodType and HelpMarker comments need to stop mentioning `i`. Loop counters named `j` stay. This is purely a rename, so there is no new behaviour to test. An existing or simple test that tapping a row passes the matching driver in "data" should still pass unchanged.